Several test groups each carry their own copy of the same fixtures: a helper that runs one of the app's REST calls and waits for its answer, plus sign-in and sign-out steps that clear the session cookie and the app's user. The copies have drifted. One rethrows the raw error while the others wrap it, and one sign-out clears only the cookie. Tests in different groups therefore start from subtly different states. I want one shared way to make a blocking REST call and to sign in and out, used by every group.

Today AccountTest has a private static `call` that takes a `java.util.function.Consumer<Callback<T>>`. It builds a Retrofit `Callback` that stores either the value or the `RetrofitError` in a one-slot array. It then waits through `TestBackend.await("the backend", ...)` until the slot is filled, and turns an error into an `AssertionError`. Its teardown signs out by hand: it calls `PersistentCookieStore.getInstance(app).removeAll()`, sets the application's user entity to null and sets `is_login` to false. The other fixture classes repeat the same helper with small differences. Home and Session define their own `Request<T>` interface and wrap errors in `AssertionError`. Posts uses `Consumer`, waits under a different label and rethrows the `RetrofitError` itself.

The sign-out copies differ too. Home, Session and AccountTest clear the cookie store, the user entity and the login flag. Posts' `logOut` only clears the cookies, so a later test in that group could still see a stale `UserEntity` in `AppApplication`. Sign-in is also written several times. Posts sets the flag with `setIs_login(true)`, Home and Session assign `is_login` directly, and each one calls `TestBackend.start()` or relies on the caller to. That drift is the real problem: how a test group starts and ends depends on which copy it happens to use.

TestBackend is the place to consolidate this, because every copy already depends on it for `start()` and `await`. I'm putting one `call`, one `logIn` and one `logOut` there. `call` will take a lambda that hands the callback to a `RetrofitService` method. AccountTest's existing call sites barely change: `call(cb -> RetrofitService.getInstance().getFocusList(me.getId(), 1, cb))` just gains the `TestBackend.` prefix, and the same goes for `submitTwoStrings` and `loginByCredentials`. I'm choosing the assertion-wrapping behaviour over Posts' raw rethrow, since three of the four copies already do that. A failed backend call should read as a test failure. The `Consumer` import and the Retrofit `Callback`, `RetrofitError` and `Response` imports then drop out of AccountTest, along with `PersistentCookieStore`.

There are a couple of edge cases. In some places nothing constrains the type parameter from the lambda. In Session's `follow`, for example, the result is discarded, so I'll give the type explicitly there (`TestBackend.<FollowEntity>call`). The shared `logOut` has to be the complete version: cookies, user entity and flag. The cookie store outlives a single test, so a half sign-out is exactly what leaks a session into the next test. `logIn` should start the backend itself, as Posts and Session did, so callers like Home don't need to remember to.

Beyond AccountTest, Home drops its `logout`, `call` and `Request`, and `open` goes through the shared sign-out and sign-in. Posts loses its REST and session helpers and keeps only picture fixtures; its class comment should say so. Session keeps `follow` and `currentUser` but routes them through the shared call. Its comment should point readers to the shared sign-in. Any callers of `Posts.logIn`, `Session.login` or the old `logout` methods in other test files still need a look, and they need to be moved over.

As for verification, the existing tests are the main check. The focus-list count test, the password-reset round trip that checks the user id "1006", and the wrong-old-password case all run through the shared call and must still pass. What matters most is that after the shared sign-out in teardown, no test starts with a cookie or a user left over. It is worth pinning that the app's user is null and `is_login` is false after sign-out, and that a failing REST call surfaces as an `AssertionError`.